Robolectric tests across the host module, SettingScreenTest among them, do not settle background work that tests start. Work left running from one test can leak into the next, so results become flaky or order-dependent. Every such test class should get the same per-test handling of background work.

SettingScreenTest runs under RobolectricTestRunner in PAUSED looper mode. It has a @BeforeClass that starts a server and an @Before setup, but nothing per test manages background work the code under test kicks off. A per-test mechanism is still needed. Its exact behaviour sits in the shared rule in com.nd.android.pandareader.host, which I still need to check. I am adding it as a public final @Rule field, BackgroundWorkRule, so JUnit wraps each test method.

I am doing this with a rule rather than extra @Before/@After code in each class because the same need shows up in many classes: HostRunner, PdfParserTest, BuyTest, SignInTest, and others. One shared rule keeps them consistent. SettingScreenTest does not import org.junit.Rule yet, so that import goes in with the BackgroundWorkRule import. For a check, each test should still pass on its own and in any order.